In the contribution list, an entry whose type is neither 1 nor 2 shows the message text of whatever row was bound before it, because views are recycled. Such entries should show no message, so users don't see a notice that belongs to another post.

In ContributeAdapter, convert builds the message into strContent, which is an instance field and not a local. Only the type 1 and type 2 branches assign it, and the field comment even says that any other type reuses the previous row's text. Since convert runs for each recycled ViewHolder, one stale string is carried from one bind to the next. For example, a "pinned" notice (置顶) can show up on a row whose type has no message at all.

The smallest fix is to reset strContent to an empty string at the top of convert, so every bind starts clean and only types 1 and 2 fill it in. Making it a local would also work. Resetting keeps the field and any other reader of it unchanged, and I'll update the field comment to match. Whatever view later uses strContent probably renders "" as blank, but the HTML-rendering path still needs a look. A test should bind a type-1 item and then an item of some other type on the same adapter, and check that the second row's text is empty.